The playlist manager misreports some outcomes. A loader that fails without throwing leaves the status at LOADING. A cancelled expansion carries on after its cancel report. AudioService receives the unexpanded playlist on success. Listeners and AudioService need accurate status and data.

When the loader finishes without throwing, loadPlaylist sets a status only on the success path. If the loader reports cancelled or failed, it returns null and the status stays at the caller's LOADING. For a failure that is wrong, because anything reading the status, probably including a not-loaded broadcast, sees LOADING. I will set ERROR_LOADING when this.loader.hasFailed(). A cancel still sets nothing and the caller decides the status. I will reword the comment to say so. A test should pin both cases: a failed loader gives ERROR_LOADING, and a cancelled one leaves the status unchanged.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so it probably falls through to the later null-result handling and may report a second time. An early return stops that. On success, the code calls AudioService.onPlaylistExpanded(original), although expansion holds the result. It should pass expansion. Tests should check that a cancelled expansion sends one error and keeps CANCELLED_EXPANDING. They should also check that AudioService receives the expanded playlist.